The online stall-booking screen still reads the recruitment plan details from the old plan-detail cache. Other screens have already moved to reading their loaded data from the shared application object. Once the plan data is no longer stored in the old cache, the booking form stays empty or fails to build, and submitting it breaks.

The screen should read the plan data from wherever it is now loaded, using that object's field names. It must keep its current behaviour:
- the free-use offer takes priority over the discount;
- the expiry notice shows only when there is an expiry date;
- the discount flag is still sent on submit.

Today `bindPlanInfo` fills the form from `appCache.planDetail` and does nothing while that is null. It shows the plan title and name. If the free flag is "1", it shows the free-use checkbox checked and the remaining free count. Otherwise, if the discount flag is "1", it shows the checkbox unchecked with the discount rate. Otherwise it hides both. A non-empty free expiry date shows the expiry notice, and an empty one hides it. The method then prefills the quantity hint, cost, contact person, phone, mobile, fax and email. On submit, `isusediscount` is read straight from `appCache.planDetail`.

The problem is where the data lives. Related screens are moving off their own caches (`AppCache.mouldDetail`, `myGlobal.posterDetail`) onto the shared `app` object. The plan data this screen needs is probably now loaded into `app.versionInfo`. Its accessors carry different names:
- `getPlanName` for the title
- `getCanUseFree` and `getCanUseDiscount` for the flags
- `getFreeNum` for the free count
- `getSpareValue` for the discount rate
- `getEndDate` and `getRemainFreeNum` for the expiry notice
- `getContact` for the contact note
- `getComper`, `getCompTel` and `getCompEmail` for person, phone and email
- `getMobile` and `getTotalCost` keep their names

As long as this screen keeps reading the old field, it shows nothing or fails.

I want a straight rebinding rather than a copy step that fills the old cache from the new object. A bridge would keep two sources of truth and would have to be kept in sync by whoever loads the data. The other screens in this round point directly at `app`, so doing the same here stays consistent. I keep the branch structure exactly as it is. The free offer is checked first, the discount second, and the checkbox state is still computed from the free flag in both branches. That means the box starts checked in the free branch and unchecked in the discount branch. The Chinese labels and message text stay unchanged.

Two reads map to the same accessor, `getCompFax`: the name text and the fax input. Before, both used `getName`. Whether the name label should really show the fax value is unclear to me, and it still needs a look against the data model before I call it right.

Edge cases:
- The whole block stays guarded by the null check on `app.versionInfo`.
- The individual getters are not null-checked. If `getCanUseFree`, `getCanUseDiscount` or `getEndDate` returns null instead of an empty string, the `.equals` calls throw. The loader probably normalises these, but I should confirm.
- Submit reads `app.versionInfo.getCanUseDiscount()` with no guard, so the detail must be loaded before the submit button can be used. I am updating the nearby comment to name the new field.

Other work: whatever previously filled `appCache.planDetail` for this screen must now fill `app.versionInfo`. The `app` class needs that field with these getters. Any other reader of `appCache.planDetail` should be found and moved as well, so the old field can be dropped. The neighbouring screens are getting the same kind of move, with `client.execute` replacing older request calls and `AppUtils` replacing `CommonUtils`. I should check this screen's request calls and utilities against those names too.

A test should pin these down:
- With both flags "1", only the free count appears and the box is checked.
- With only the discount flag "1", the discount text appears and the box is unchecked.
- With neither flag, the box and info text are hidden.
- An empty end date hides the expiry layout, and a non-empty one shows the notice built from the remaining count, the date and the contact note.
- The submit parameters carry `isusediscount` equal to the loaded discount flag, and `isusefree` follows the checkbox.
- A null `app.versionInfo` leaves the form untouched.